UserProfile's photos property is still typed as RoomList. The mappers now produce Room2 values from RoomMapper, so a mapped room cannot be stored as a profile's photos. The property, its builder setter and the default profile all need to use Room2, so mapping compiles and stays consistent.

Right now UserProfile declares getPhotos() as returning RoomList. The builder's setPhotos takes a RoomList too, and the defaults builder fills it with RoomList.empty(). The connection request mapper wants to pass roomMapper.mapRoom(remote.room) straight into setPhotos. RoomMapper builds a Room2, so the types no longer line up. UserInfoMapper has moved to RoomList for pictures, so RoomList now means something other than a single room. I am switching the abstract getter and the builder setter to Room2 rather than wrapping or converting the Room2 at the call site. A conversion would hide the mismatch and probably lose data.

The default profile now needs a Room2 default. Room2.createDefault() fits the createDefault naming that RoomActions2 and UserProfile use as well. AutoValue_UserProfile has to change in the same way: the field, the constructor parameter, the getter and the builder setter. It keeps the null check in setPhotos. Other callers of getPhotos() probably still expect RoomList and need a look. A test should build the default profile and confirm that getPhotos() returns a non-null default Room2. It should also confirm that a mapped room round-trips through setPhotos.